Detection boxes near the right or bottom edge of the screen come out too small. A box that pokes past the left or top is pushed back inside and keeps its size, but one that pokes past the right or bottom is just cut off. Please make both directions behave the same, so a box keeps its size by moving inward whenever it fits. Also, the combined location of a chain of recognitions sometimes misses the second-to-last element, so the reported area can be too small.

The clamping in the rect-expansion code first updates `right` and `bottom`, pushing them outward by any negative `left` or `top` and capping them at `maxWidth` or `maxHeight`. It then moves `left` and `top` back by `right - maxWidth` or `bottom - maxHeight`. But by that point `right` and `bottom` are already capped, so those terms are never positive and the leftward or upward shift never happens. Overflow on the far side is simply clipped. The fix is to work out the shift along each axis from the unclamped edges first. That is the amount sticking out on the near side minus the amount sticking out on the far side. I apply the same shift to both edges and only then clamp. I'd rather not just reorder the four statements, because whichever edge is updated first would still read an already-modified value.

Edge cases: if a rect sticks out on both sides, the two overflows partly cancel. The final clamp still leaves it at exactly [0, maxWidth] or [0, maxHeight], so it stays in bounds. If a rect sticks out on only one side, it keeps its width or height whenever that fits on screen.

For the chain union, the first and last locations are already merged before the loop. The loop should cover every index in between, but `i < chain.size()-2` stops one short and skips the second-to-last element. Changing the bound to `chain.size()-1` covers all interior indices. For chains of one or two elements, the loop still does nothing.

Tests should check that a rect overflowing the right or bottom edge is moved inward and keeps its size. They should also check that a chain of three whose middle element reaches beyond the ends widens the union.